The swipe delete item in the "my posts" list sets its height with a bare -1. A reader has to know that -1 means "match parent" to follow it. The height should be stated in a self-describing way so the code reads clearly, and the delete button should still fill the full row height.

In MyPostActivity, the swipe menu creator builds one right-side SwipeMenuItem per row. It gives the item a width of 60 dp, converted to pixels with Utils.dpToPx, and sets its height with the literal -1. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the meaning is hidden. This is the same kind of readability clean-up going on elsewhere, such as renaming unclear locals and listener parameters. The fix is to use the framework constant and import android.view.ViewGroup. Because the constant's value is -1, the resulting layout does not change.

I could add a local named constant, but the Android constant is the standard name for this value. The swipe library probably handles it as a layout param. Nothing else needs to change. A quick manual check is that the delete button still fills the full row height when a row is swiped.